The app keeps the user's raw password in shared preferences under key "2" and hashes it again each time it builds a broadcast publisher URL or logs in. The e-mail also goes into the publisher URL as is. An address such as "a+b@b.example" therefore reaches the ingest server garbled, because "+" and "@" are not escaped. The app should store only the password's md5, which is the form the server expects. It should also escape the e-mail in the publisher URL, so broadcasts work for any address and the publisher URL matches what login sends.

Today, `Channel.getPublisherUrl` builds the e-mail publisher URL from the edge server and the channel code. It appends the e-mail from preference "1" unchanged and `Utils.md5` of preference "2". `LoginLayout` writes the typed password to "2" after a successful login, and `MainActivity.onSuccessRegister` does the same after registration. `ServerManager.loginMDC` takes the plain password and hashes it itself. So the preference holds the raw password, and an e-mail containing "+" or "@" is pasted straight into the query string.

I'll make "2" hold the md5 from the start. `LoginLayout` and `onSuccessRegister` store `Utils.md5(pass)`. `loginMDC` takes the digest as `passwordMd5` and no longer hashes, so login and the publisher URL share one value and neither `loginMDC` nor the publisher URL hashes. The publisher URL then uses the stored digest directly and wraps the e-mail in `Uri.encode`. I'm choosing that over hand-escaping or `URLEncoder`: it encodes "@" as %40 and "+" as %2B, and it doesn't turn spaces into "+". Every caller of `loginMDC` has to pass a digest, including the helpers in `ChatJobsTest` and `ChannelJobsTest`. One open point is devices that already hold a plaintext value in "2". Their publisher URL would carry that value as the password, so this still needs a look.

In the broadcast tests, the unit check seeds "2" with `Utils.md5("secret1")` and uses "a+b@b.example" as the e-mail. It expects "a%2Bb%40b.example" and the same digest as before, which pins both the escaping and the absence of double hashing. The camera and muxer flows now expect "%40" in place of "@". The account tests assert that "2" equals the md5 of the password after registration and after login.